Every Robolectric test class that runs the app against the test backend repeats the same setup and teardown. It starts the backend per class, creates the content providers per test and stops the backend afterwards. This should be written once and shared, so that new test classes get it without copying boilerplate.

DocumentTest, like BlogTest, GalleryTest, TabsTest, StartTest and the others, declares its own static @BeforeClass startBackend calling TestBackend.start(), an instance @Before createProviders calling TestBackend.createProviders(), and a static @AfterClass stopBackend calling TestBackend.stop(). These copies are identical, so any change to the lifecycle means editing every class, and a new test class can easily miss a step.

I'll move those three methods into an abstract BackendTest in the same package and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass methods after the subclass's own, so the order stays the same: one backend per class and fresh providers per test. Each class keeps its own @RunWith(RobolectricTestRunner.class) and drops the now-unused JUnit imports. A JUnit rule would also work, but a static class-level rule plus an instance rule feels heavier than plain inheritance here. No behavioural test is needed. The existing tests passing unchanged is what pins the lifecycle down.